In the background cache-status check, the local holding CacheSettings.isAutoDownloadEnabled() is named playQueuedInBackground. The name misdescribes what gates downloading of queued items. The name should say "auto download" so readers aren't misled about what the setting controls, in line with the other Radio activities.

Inside the background task, the code reads two settings. keepSavedDownloads comes from CacheSettings.isCacheEnabled(), and playQueuedInBackground comes from CacheSettings.isAutoDownloadEnabled(). The second flag is used in one place only. When it is true and a cache item is QUEUED, the task calls radio.audioCacheService.download(item.uri, false, false) for downloadable, non-live items. Nothing gets played. The flag starts a download, so the current name suggests behaviour that isn't there. The fix is a pure rename to autoDownload. That matches the setting's getter and the name other activities use for the same variable.

I keep keepSavedDownloads as it is, because it already describes the cache-enabled setting reasonably. I'm not adding a wrapper or a field, since a local name is all that's wrong. Both uses of the flag, the declaration and the QUEUED check, have to change together. Behaviour stays identical, so compiling plus the existing tests should be enough. I'll also check that autoDownload doesn't shadow anything in that scope.